When WorkManager asks the app's worker factory for the EPUB content download worker, it gets nothing back, because the built factory has no branch for that class. EPUB content downloads therefore never run. The factory should build that worker with its logger, tracking, dispatcher, font store and HTTP client, so the downloads actually happen.

Right now SwitchingProvider's case that builds SolvirelWorkerFactory passes twelve holders, ending with EpubComponentHolder. The factory's instantiateWorker matches class names and falls through to null. EpubContentWorker is only handled in SolvirelWorkerFactoryUnbuiltCases, which is kept out of every build. So the content worker never gets constructed. The fix is to move that case into the built factory. I'll add an EpubContentComponentHolder parameter and field to SolvirelWorkerFactory, pass new EpubContentComponentHolder(this) from SwitchingProvider, and add a branch that reads the AppComponent through epubContentComponent.value.value. I also drop the holder, its parameter and the branch from the unbuilt-cases class so the case is not handled in two places.

I use a separate holder type instead of reusing EpubComponentHolder. The old comment said the distinct types keep the two epub holders from being swapped, and a second parameter of the same type could be passed in the wrong order without any error. The content worker's constructor takes no data store and no database adapter, unlike the metadata worker. The arguments must match its signature exactly, and every other caller of the factory constructor probably needs checking too. A test should ask the factory for EpubContentWorker's class name and get a non-null instance back, while an unknown name still returns null.